The add-unit click handler in the product unit bottom sheet does not compile against ProductUnitDialog. The companion is typed as the dialog class itself, and the confirm path calls saveUnit. It should build again and open the empty unit editor, as the dialog's own input field already does.

In DialogClickListener, each branch reads ProductUnitDialog.Companion into a local typed as ProductUnitDialog. A Kotlin companion is its own nested type, so Java should declare the local as ProductUnitDialog.Companion. The default branch logs "save_product_unit" and then calls saveUnit("", new AddUnitAction(productUnitDialog)). Inside the dialog, the input field's click listener calls setupUnitInput("", AddUnitAction(this)) for the same "open empty editor, confirm adds a unit" flow. I'm treating setupUnitInput as the entry point this listener should use. Whether saveUnit still exists in some form needs a look.

The fix is narrow. I type both companion locals correctly and route the default branch through setupUnitInput with the same empty name and AddUnitAction. Case 0 still just dismisses. The dialog is also cleaned up to use readable BottomSheetBehavior and ShimmerFrameLayout calls, but that is separate work. A test should click this listener's default action and check two things: the analytics event is logged, and the editor opens empty with AddUnitAction bound to the dialog.